Robolectric UI tests that run in one JVM can break depending on the order they run in. A test that finishes right after a tap can leave ButterKnife's click handling blocked for the next test, so that test's first click does nothing. Each test should start with clicks accepted.

Each test calls AppRun.backend() first. Right now it sets ShadowLog's stream, pauses ShadowChoreographer and sets a 16 ms frame delay. It does not touch ButterKnife state. DebouncingOnClickListener holds a static "enabled" flag. A click sets it false and posts a re-enable to the main looper. If a test ends with that post still pending, the flag probably stays false into the next test in the same JVM, and that test's first @OnClick tap is swallowed. The new AnchorTest and MineTest suites drive many taps, which makes this likely to show up.

Resetting the flag in backend() fixes every test at once, because each test already calls it first. Draining the looper at test end would depend on every test doing it. The field is not public, so I set it through reflection. That code fails loudly if a ButterKnife upgrade renames the field. To check the fix, run a test that ends on a tap followed by one whose first action is a ButterKnife click, and confirm the second test's click fires.